The statistics response classes, OperationStatistics among them, throw from equals when the argument is null, of another type, or has null key fields. Collection operations such as contains or set insertion can then crash. equals should instead return false for null or foreign objects and treat null keys as comparable.

Today OperationStatistics.equals casts obj straight to OperationStatistics. A null argument therefore reaches a null dereference, and any other type fails the cast. It then calls functionType.equals, subFunctionType.equals and timeItem.equals on its own fields, so a null key on this side throws too. The Javadoc even states the precondition. It is a brittle contract for something handed to HashSet, list contains or framework code that compares against arbitrary objects.

I'll add an instanceof guard, which also covers null. Each key comparison becomes Objects.equals, so a null key equals only a null key. I choose instanceof over a getClass check to keep subclasses comparable, matching the loose cast the code already does. The sibling classes DeviceItemStatistics, ResourceItemStatistics and ResourceAllItemStatistics need the same treatment and the same doc wording. hashCode probably also needs a look for null keys, so that equal objects still hash consistently. Tests should pin down these cases. equals(null) and equals of another type return false. Two instances with matching null keys are equal. One null and one non-null key are not equal. A differing num is still ignored.